The smart-config fragments switch on bare numbers for kit events: 301 through 305 for config results, and 311 through 313 for login. Readers cannot tell which outcome each case handles. I want these events referred to by meaningful names so the handlers read clearly and stay consistent across fragments.

In CmpgStyle60SmartConfigFragment, onKitEventReceived switches on eventId using the literals 304, 302, 303, 301 and 305. From the bodies, I can tell 304 drives the timer display, 302 means failure, 303 is the login step, 301 is success and 305 is the timeout that may fall back to AP config. The try-charset fragment uses 301, 302 and 305 of those codes, both when it registers with ShareData.sKitEventDispatcher and in its own switch. The AP fragment does the same with 311 to 313 for login. Each file repeats these magic numbers, which makes the intent hard to follow and lets the files drift apart.

Named constants on SmartConfigHelper and DeviceLoginImpl fit best, since those classes probably raise the events. The values must stay identical and be compile-time constants so they can be used as case labels. Behaviour should not change. A test only needs to check that each constant equals its old number and that dispatch still reaches the same branches.